When Samsung Health is connected, step sync uploads every raw step-count record for today as its own entry, each stamped at the record's own time. The backend expects what the Google Fit path sends: one entry per day, stamped at that day's midnight, holding the day's total. Today's upload should be a single midnight-stamped total, and each later change should upload the new total. After an app restart, tapping the Samsung Health control should connect again and upload the same total.

Right now StepCountSync reads today's records from the store starting at midnight. For each record it builds a StepEntry whose date_time is that record's timestamp and whose value is that record's count. It posts through postSteps2 only when the list is non-empty. So two records of 1200 and 300 reach the backend as two separate entries, not as one total of 1500. That does not match the single daily sum the Google Fit path sends. I will read the records once and return early if there are none, so an empty day still posts nothing. Otherwise I build one entry formatted from the midnight Calendar and add up the record values into it. Summing on the backend would also work, but keeping the two sources in the same shape means the server needs no change.

In StepSyncTest, the connect test should add two records before the first tap. It should then assert a single entry with value 1500 whose date_time starts with today's date followed by 00:00:00. When the observer sees a new record of 200, the next upload should carry 1700, not just the new record.

I also want to cover a restart. I will split the activity startup and drawer-row-10 click out of setUp into a launch() helper so the test can call it again. Then I destroy the controller and clear the observer and watcher registries, since a new process would have none. After relaunching, the test taps the control and checks that a third upload of 1700 arrives. I believe the saved is_samsung_health_enabled flag survives the restart, but I still need to confirm that tapping after a restart connects rather than disconnects. The final tap should still leave no observers.